In GoodsInfo, the flag on getShowRangePrice is named `withX`, which tells a reader nothing about what it does. Callers passing `false` cannot tell from the name that the currency signs are stripped from both ends of the range. The parameter should have a name that states its meaning, while the behaviour stays exactly as it is.

Today getShowRangePrice takes rangePrice, falling back to an empty string. When `withX` is true it returns the range untouched. Otherwise it strips every character except digits, dot, comma, hyphen, en dash and space. The KDoc already explains that the flag keeps the currency signs of both ends, so the name is the only problem. Renaming it to keepCurrencySigns makes the meaning plain at the call site, especially with named arguments. I am keeping the default of true and the regex as they are, rather than splitting the method in two or inverting the flag, so the output does not change. This fits the other small readability cleanups going in alongside it.

Positional callers are unaffected, but any caller that passes `withX =` by name will stop compiling, so I still need to check for those and update them. A test should confirm that both flag values give the same output as before. That covers a range with currency symbols, a null rangePrice returning an empty string, and an en-dash separator surviving the strip.